The reminder edit screen's activity has confusing naming that makes it harder to maintain. The field holding the intent launcher is called as if it were an edit listener, although it is what the editor uses to start the ringtone picker. In the ringtone result handler, the picked ringtone URI sits in a variable named as if it came from a file. Setup also declares a local layout lookup that is never used. The aim is to make names match what they hold and to remove the dead code, with no change in behaviour.

In RemindEditActivity, the field `editListener` is typed `IntentLauncher` and built as a `RemindActivityLauncher`. The only place it is used is `showEditor`, which hands it to `RemindEditView.setResultStarter`. So it is a launcher, not a listener, and the name clashes with the real listeners nearby, `listListener` and `clickListener`. I'm renaming it to `intentLauncher`. It is package-private, so other classes in the package might read it. I still need to check for any outside use before renaming, or I'll have to update those callers too.

In `onActivityResult`, the branch for request code 0 reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` into a local called `fromFile`. It is the URI picked from the ringtone picker, so `pickedUri` is the right name. The logic stays exactly as it is: a null URI, meaning the silent entry, is still stored as "" under `key_ringtone`, and the same URI, null or not, is still passed to `editView.setRingUri`. I'm keeping the null check and the cast as they are.

During setup, `mainlayout` is fetched with `findViewById(R.id.layout_top_all)` and then never used, so I'm dropping it. Removing an unused lookup doesn't change the view tree. There is nothing new here for a test to pin down. What's worth checking is that the ringtone result still saves "" for silent and the URI string otherwise, and that opening the editor still connects the launcher, so the ringtone picker starts with request code 0.